The Screenshots tab has a take-screenshot button that does nothing when tapped. Players expect it to capture the game's screen and take them to the publish page. The capture has to show the game, not the community window drawn over it. The window should close on tap, and the capture should happen on the game's next frame, so it also works for games that draw with GL.

Today ScreenshotsContent only sets an item-click listener on its list, and a tapped screenshot topic opens a FullImagePage. The "drateno_yoping_image_button_add" view in the root layout gets no click listener, so tapping it does nothing. Yodo1Community already keeps a screenshot request: requestScreenshot sets it, and a read-and-clear call returns true once. Tools.takeScreenshot can now ask a game-supplied capture listener for the bitmap on the calling thread, the game's frame. If no listener is set, it draws the decor view on the UI thread.

I don't want the button to call takeScreenshot directly. That would capture the community window itself, and a GL game's listener would be called off the game's thread. Instead the button calls requestScreenshot and then closes the window, so the game shows again. The next Kryptanium.update probably picks up the request and captures the game screen. Yodo1Community needs a public closeWindow that dismisses the dialog, guarded for a null dialog, and behaves as the close button does.

A test should tap the button and check that the request flag reads true once and that the dialog is dismissed. It should then run an update and check that the publish page opens with the captured file.